The printer driver classes spell ESC/POS control bytes as bare numbers such as 27, 29, 0x1B and 0x0A. That makes commands hard to read and easy to mistype. The code should use the named ESC, GS and LF values everywhere while sending exactly the same bytes.

In Bplb, `expanded()` writes 29 with a comment to say what it means. `INITIALIZE_PRINTER`, `SELECT_BIT_IMAGE_MODE` and `SET_LINE_SPACING` start with a literal 0x1B. EscPos already declares `ESC = 0x1B`, `GS = 0x1D`, `LF = 0x0A` and `TAB = 0x09`, but its own methods, Bematech and Daruma still use raw numbers. That is also why those fields carry `@SuppressWarnings("unused")`. I am replacing the literals across the driver classes. The constants already exist, so I am not adding new ones, and I drop the suppressions once the constants are actually used.

Bplb declares no superclass in its header, so I still need to check how it reaches ESC and GS. It could use a static import from EscPos or its own declarations. The values do not change: `write(GS)` widens the byte to 29, and ESC fits in the byte array initializers. A test should pin the byte sequences from `expanded()`, `init()` and the image and spacing arrays to the old values.